When a user picks subscriptions in the drawer, the app stores that mode and restarts through the splash. The splash then writes its own first-start mode, which replaces the user's choice. Main comes back in quick-order mode instead of on the subscriptions screen. A mode chosen in the drawer should survive the restart, and the test should follow the real path through the splash.

Today `setModeKey` in AppPreferences just calls `setMode`, the same as `setLanguage`, which the drawer uses. The drawer click stores 2 under MODE_KEY and starts SplashActivity. The splash probably calls `setModeKey` with its default, so the 2 gets overwritten before main starts. The existing test hides this. After the click it builds a fresh MainActivity with a "home" intent and never runs the splash, so the overwrite never happens in the test.

I'll make `setModeKey` write only when the prefs don't already contain MODE_KEY. That way it stays the first-start default and never overrides a stored choice. I could instead stop the splash from calling it, but then a fresh install would have no mode seeded. Guarding on presence keeps both cases working. Quick order still goes through `setLanguage`, so switching back is unaffected. In the test I'll mark the Language and Onboarding prefs as done, so the splash goes straight on to main. Then I'll capture the splash intent, set up SplashActivity with it, and wait up to 15000 ms with `nextStarted` for the MainActivity intent. I'll build main from that intent and assert `isAltMode()` and that the destination is nav_subscriptions, which pins the mode surviving the real splash path.